Several list adapters and screens carry clutter that makes them harder to read. Rate labels are built with a StringBuilder, a boolean comes from a redundant `? true : false`, and listeners go through needless copies of the row holder. Other screens keep dead locals and stray lookups. I want these simplified with no visible change: the same label text, the same corner states and the same extras passed to the detail screens.

In InvestAdapter the rate label is built with a StringBuilder just to append "%". A plain concatenation gives the same string. The completed flag wraps `o.getDouble("left") == 0` in a ternary that returns the comparison's own value, so the bare comparison is equivalent. The completion rule stays as it is: left numerically 0, or progress exactly "100", with "100.0" not matching. The click listener reads a `final` copy, holder1, that only exists so the anonymous class can capture it. VipAdapter already captures a non-final copy, so the project compiles with effectively-final capture. Referring to holder directly should work as long as holder is assigned exactly once on each path in getView. I still need to check that nothing reassigns it.

The id is still read at click time, so a recycled row sends the id from its latest bind. The same cleanup goes into VipAdapter and CastAdapter, and I'll tidy similar dead locals elsewhere. A test should pin the "%" rate text, the completed corner for left 0 and progress "100", and the "id" and "detail" extras on click.